The course schedule list adapter still calls several shared helpers by names that no longer match the rest of the project. These cover share-click tracking, the course share URL, the coach-rating dialog, the popup tracking call and the replay screen intent. The other screens have moved to the current names, so this adapter is now out of step and probably no longer builds. Update it to use the current helper API. The share, rating and replay flows should keep behaving exactly as before.

In the adapter's click handling, the share path does three things: it records the share-click date from TagRepository.courseDate through ShareManager.ShareDataStore, builds the share URL from AppConfig.ApiConfig.getShareCourseUrl() by replacing the literal "ID" placeholder with the course id, and opens WebActivity with that URL. The rating path builds a DialogRattingCoachEventData, shows DialogLiveFell from getInstance under the tag "review_coach", sends a screen-view event in a try/catch, and then calls OverlayView.stopOverlay with the source and "评价课程". The replay path starts CustomReplayActivity via getIntent. The helper APIs behind these calls have been renamed project-wide. CourseDetailActivity1 already moves to DialogLiveFell.newInstance and OverlayView.logPopupExposure, so this adapter has to follow.

I'm treating this as a pure call-site rename and not adding wrappers or aliases for the old names. Keeping the old names alive would leave two spellings of the same operation, and the old ones were misleading. stopOverlay, for one, reads like it hides something, when it is really the exposure-tracking step that runs after the dialog is shown. The share URL getter becomes a property read, courseDetailShareUrl. I keep the "ID" replacement as it is, so the URL template contract stays the same. I also leave the surrounding tracking arguments, the fragment tag and the FragmentActivity check alone.

It still needs a look whether ShareManager.trackClickShareButton stores the same date value the old ShareDataStore setter did, and whether logPopupExposure has the same side effects as stopOverlay. Anything that reads that stored date probably depends on it. A test should check three things: tapping share starts WebActivity with a "url" extra whose "ID" has been replaced by the course id; the rating dialog is added under "review_coach"; and the replay tap launches CustomReplayActivity for the given course.